The playback test that checks a task's recording lasts its full 30 seconds fetches audio from a hard-coded path on the test server. That path is a guess, not the address the app actually receives for task 101. The test should fetch the recording from the address the synced task carries, so it covers what playback really plays.

Right now theTasksRecordingIsServedForItsDuration builds its request from server.address plus a fixed "/audio/task-101.mp3". It then downloads the bytes with OkHttpClientManager and checks the size against 1148 frames of 417 bytes. That proves a file sits at that path, but not that the app is told about it. If the server gives tasks a different audio URL, the test still passes while playback would break. I'd rather take the URL from the source playback uses, the Task stored in Realm. So the test logs in as ann.lee through authRepository, runs QueueRepository(OkHttpClientManager()).syncTasks(), reads task 101, and requests task.audio.mp3.

Login comes first because the sync probably needs an authenticated session. The download goes through the same client manager, which probably carries that session too. I add non-null assertions on the task, audio and mp3. If the sync doesn't store task 101 or its audio link, the test fails right there instead of quietly testing nothing. The byte-count assertion stays exactly as it is.